Resource checksums are wrong whenever a checksum sidecar file exists. The code looks for a sidecar inside the resource path instead of next to it, then reads the resource itself rather than the sidecar. Separately, resource hashing should depend on the resource's actual file location.

Right now getChecksum builds the sidecar name as file.getPath() plus File.separator plus ".SHA". That points to a ".SHA" entry inside a directory named after the resource, which is not where a sidecar for a file would be. When such a file does exist, the code passes the original file, not csFile, to ChecksumUtil.parseSHA1Checksum, so the content it parses is not the stored checksum. I'll append ".SHA" directly to the path and parse csFile. When no sidecar exists it still falls back to generateSHA1Checksum(file), as before.

hashCode currently combines bundle, file, type and version. I want it keyed on where the resource really lives, so I'll hash getAsFile()'s absolute path and handle a null result. equals probably needs a look to make sure it stays consistent with this. Tests should cover a resource with a sibling ".SHA" file returning that file's value, a resource without one generating a checksum, and two resources for the same file hashing equally.